The track overlays on the map keep one int per track and report it through the z-ordering interface as a "zoom level", while constructors call it a "track index". The value is really the colour that tints each track's route, start and end markers. These names mislead anyone reading or changing the map code. The overlays and their shared interface should use names that say what the value is, with no change to how tracks are drawn.

Today MergedTrackOverlay takes an int it calls trackIndex. It passes that int to mapPresenter.addRoute and to addStartMarker and addEndMarker, and returns it from getZoomLevel on the ZOrderedOverlay interface. In TrackMapPresenter the same value arrives as a parameter named zoomLevel and goes straight into MapSizes.createRawIcon as the tint for the icon. The Mapbox merged overlay's own comment says that the value passed as color is what getZoomLevel reports. So one number has three names, and two of them, index and zoom level, are wrong. That invites someone to treat it as an ordering key or a zoom value.

I'll rename the field, the constructor parameter and the accessor to color/getColor. I'll also give the interface a name about tracks instead of z-order, and do the same in the cluster, single-report and Mapbox overlays. I could keep ZOrderedOverlay and add a colour getter, but that leaves a misleading method in place, so a plain rename is cleaner. Every caller of getZoomLevel and every place that builds these overlays still needs a look. The marker helpers in TrackMapPresenter get their parameter renamed the same way. TrackRenderer.Tag's tagValue becomes trackerId in the same pass, since it holds the tracker id passed to onTrackerSelected. Behaviour should stay identical. A test should pin down that the colour given to the constructor is what getColor returns, and that the same value reaches the route and marker calls.